The empower-login screens no longer build. The code screen, the wait-confirm screen and the apply-for-login screen create the shared login presenter and call it with named arguments. Those argument names no longer match the parameter names the presenter and its interface declare, so Kotlin rejects the calls. We need these screens to compile again and keep their current behaviour. That behaviour is: the first code request, the refresh from the expired overlay, and the showing and living flags set across the activity lifecycle. Until this is fixed the authorised-login flow cannot ship.

Right now the code activity builds `PersenterEmpowerLogin` with `viewer = this`. The presenter's constructor declares `mView`, so that call does not resolve. The activity also calls `iEmpowerCode(isRefresh = ...)` and `isEmpowerCodeShowing(isShowing = ...)`. Kotlin matches named arguments against the parameter names of the declaration being called, here the `IPresenterEmpowerLogin` interface. The interface probably now names these `isShowLoading` and `isEmpowerCodeShowing`, so every such call fails. The wait-confirm activity has the same problem with `isEmpowerWaitConfirmLiving(isLiving = ...)`. The apply-for-login activity has it with the constructor.

I could rename the parameters in the presenter and interface back to the old names. I could also drop the names and pass the values by position. Renaming means reopening a shared interface that all three screens and the presenter depend on. Positional booleans like `iEmpowerCode(false)` hide which flag is meant. So I keep named arguments and spell them the way the declarations now do. The values stay the same. The first request in `onCreate` passes `false` and the expired-overlay tap passes `true`. The new name suggests this flag controls a loading indicator. I still need to check in the presenter that this reading fits the old refresh meaning.

The other two activities need the same updates. In the presenter, `state.lxzq` becomes `toLong()` and the state checks become method calls. That suggests the state bean changed too, and I should check it compiles alongside this. One thing to watch: the parameter `isEmpowerCodeShowing` has the same name as the presenter's property, so the assignment inside needs a look for shadowing. The build itself is the main test. A lifecycle test should confirm that `onResume` sets the showing flag and that `onPause` and `onDestroy` clear it. It should also confirm that tapping the overlay requests a code with `true` and resumes polling.